The login screen crashes in two cases. One is tapping a login path while the province, city or area location is still empty. The other is the screen stopping before the location service was ever created. It should start locating when needed and close down cleanly whether or not locating ever began.

In two places in the click handling, the code checks whether Constant.locateProvince, locateCity or locateArea is null or empty. If any is, it calls locationService.start() and breaks out. onStop unconditionally unregisters myLocationListener and stops locationService. Both places assume the field was already set up, probably by the existing Location() method. On some paths that setup has probably not happened, so the field is still null and the activity throws a NullPointerException.

I'll make the two click branches lazily call Location() when locationService is null, then start it as before. That reuses the existing setup routine and avoids a second initialisation path. In onStop I'll only unregister and stop when the service exists. I will not force creation there, because building a service just to tear it down is wasteful. I'd still check that Location() really assigns locationService and registers the listener, otherwise the following start() call still fails. A test should click each path with empty location values and a null service, and also stop the activity without ever locating, and confirm there is no crash.